The to-date check on the earnings transaction screen is hard to read: when a to-date is picked, the variable named `from` holds the picked to-date and `to` holds the stored from-date. The check looks inverted even though it behaves correctly, so it invites a wrong "fix". The setup code also has a redundant cast, and the from-date picker variable is misspelled as "Data". I want these read naturally, with the date validation behaving exactly as it does today.

In the TODATE_ACTION branch, once a from-date exists, `actualDate` is parsed into a variable called `from` and the stored `this.fromDate` into one called `to`. The test is `from.after(to) || actualDate.contains(this.fromDate)`. In plain terms, it accepts the new to-date when it falls after the stored from-date or matches it. The existing comment has to explain the swapped names, which is a sign the names are wrong. I swap them so `to` is the picked date and `from` is the stored from-date, and I write the condition as `to.after(from)`. That expresses the same comparison, so accepted and rejected inputs do not change. I keep the `contains` fallback for equal dates exactly as it is, and I rewrite the comment to match the new names. I am deliberately not flipping the comparison. The current behaviour is right, and only the naming misleads.

Two small cleanups come along. The cast to `LinearLayoutManager` before `setAutoMeasureEnabled(true)` adds nothing, because RecyclerView.LayoutManager itself exposes that method. I still need to check the declared type of `mCommonLayoutManager` to be sure the call compiles without the cast. The local `fromDataFragment` becomes `fromDateFragment`, to sit alongside `toDateFragment`. Both are local and behaviour-neutral.

A test should pin down that the to-date rules do not change. With a from-date set, a later to-date should be stored in `toDate` and shown in `mToEditDate`. A to-date equal to the from-date should still be accepted through the `contains` path. An earlier to-date should still not be stored in `toDate`. What the rejection path does beyond that needs a look before I assert on it. It is also worth confirming that the branch with no from-date set still behaves as it does now.